The Glide image-loading calls in EmptyView, and elsewhere in the UI code, use short unreadable method names such as v, x and K0. Nobody can tell what each step does. They should use the readable Glide names, so that anyone maintaining this code can follow and safely edit image loading.

In EmptyView, two places load an icon through GlideUtils.getRequestManager on the application context. One loads a drawable resource and tints it light grey. The other loads postError.getGroupImage() with requestOptions applied. Both chains start with a one-letter call, v for the drawable and x for the URL, and end with K0 on binding.iconImage. From context these act as load and into. The distinct v and x are probably just the int and string overloads of load, so both can become load and the compiler resolves the overload by argument type. The sizing call c0 and the options call a are less clear, and I leave them alone rather than guess.

The same pattern appears in CountReactionView and UserInfoAdapter, and probably in more files, so I rename those the same way. The renaming must not change behaviour: same source, same target, same sizes, and the colour filter still comes after the load. A test, or a quick check in the app, should confirm that the empty-state icon and the group image still render at their dp sizes.